Screens that show offline maps and screens that import maps each need the offline map manager. Today the app container offers no shared instance of it. The wanted outcome is one instance for the whole app, so every screen sees the same list of maps and the same staged deletions.

AppContainer already builds its other services lazily in synchronized accessors, such as documentTreeSource() and settings(), and hands every caller the same object. The map manager, ResumeOwner (MapManager is its typealias), holds app-wide state: the maps StateFlow and the stagedNames set of maps that are deleted but can still be undone. If each screen builds its own instance, a deletion staged on one screen never reaches another, and an import refresh updates only one list. So I add a private field `maps` and a synchronized maps() accessor that creates ResumeOwner once, using the application context the container already keeps. That matches how the other accessors work, and the held context does not outlive the app.

The callers that build a manager directly probably need to move to this accessor, and that still needs a look. A test should check that maps() returns the same instance on repeated calls. It should also check that a name staged through one caller is left out of the list when another caller refreshes.